Code across the package refers to a shared empty-list singleton as `EmptyItems.INSTANCE`. These call sites should use Kotlin's standard `EmptyList` instead, so empty collections are the same object the Kotlin runtime hands out and the code does not depend on a separate local type.

In `ActionDispatcher4`, the polymorphic descriptor case adds the "value" element. Then it clears `builder.annotations` by setting it to `EmptyItems.INSTANCE`. Many other classes do the same thing: `CategoryItemsSource`, `ComponentBuilder`, `ConfigBuilder`, `BuiltInTypes`, `SlotUtils` and more. Each uses `EmptyItems.INSTANCE` as its empty list. The standard library already has `kotlin.collections.EmptyList.INSTANCE` for this role. Pointing every site at it keeps the empty value consistent with what Kotlin collection functions return elsewhere. A comparison or identity check against the runtime's empty list then behaves the same everywhere.

The change is mechanical. I import `kotlin.collections.EmptyList` and swap the reference. The behaviour stays an empty, immutable list at each site. I have to do this in every file that names `EmptyItems`, and some of those are outside this one. Once nothing references `EmptyItems` any more, it is worth checking whether it can go. A test should confirm that after the polymorphic descriptor is built, `builder.annotations` is empty.